The pager adapter that shows news articles is hard to read and maintain because many of its parameters and locals carry placeholder names such as arg0, arg1 and localView, and the news-list setter's parameter is misspelled as mewsList. Anyone working on it has to reverse-engineer what each value is. I want the adapter's overrides, listener callbacks and helpers to use names that say what they hold, with no change to how pages are created, loaded or shown. The sharing callbacks in the related read-news activities should get the same treatment.

Right now the PagerAdapter overrides take unhelpful parameter names. isViewFromObject takes arg0 and arg1 and compares arg0 against a cast of arg1. finishUpdate and startUpdate take arg0, and restoreState takes arg0 and arg1. The onRuning and onFailure callbacks of the anonymous TAIResponseListener take a TAResponse called arg0. In instantiateItem the inflater and the inflated page are called localLayoutInflater and localView, and refreshData takes a View called localView. setNews takes mewsList, which is a typo for newsList. Nothing here is broken at runtime. The cost is that a reader has to work out from context what each name stands for.

I'll use the names the framework's own documentation uses for these methods: view and object for isViewFromObject, container for startUpdate and finishUpdate, state and loader for restoreState, and response for the listener callbacks. I'll use inflater and view in instantiateItem and newsList in setNews. I considered leaving the cast in isViewFromObject, but comparing a View with an Object by reference already compiles and means the same thing. instantiateItem always returns the inflated View, so the object the pager passes back is that View, and the cast adds nothing. Dropping it keeps the method as a plain identity check.

Since this is renaming only, the edge cases are about name collisions. In instantiateItem the new local view must not clash with anything in that method. onFailure already declares its own View view, but that is a separate method, so there is no conflict. Inside the anonymous listener, the new response parameter could shadow an enclosing local with the same name, and that still needs a look before I settle on it. refreshData has an empty body, so renaming its parameter cannot change anything. setNews must still assign the list to newArrayList and size positionValue and eachItemPicNum from it. Only the parameter name changes.

The related activities get the same cleanup. Their click listeners' paramView becomes v, and their image onSuccess callbacks get imageView, data and buffer. In the news activity that also lets the duplicated null check on the buffer collapse into a single check. In the images activity, a nested repeat of the same buffer check can be folded into the outer one. Tests should pin down that behaviour is unchanged. isViewFromObject should return true for the view returned by instantiateItem and false for any other view. After setNews, the flag and count arrays should match the list's size. instantiateItem should still add the page to the container and register it under the news item's id.